Several helper classes keep their `InterstitialAdView` or `AdBannerView` in a field and constructor parameter named `adManager`. This file is `RequestHandler`, the handler that builds the ad loader and URL request. The name is misleading because a real `AdManager` singleton exists in the same codebase. The reference should be named for what it is, a view, so readers don't mix the two up. Behavior must stay exactly the same.

`RequestHandler` holds a final `InterstitialAdView` under the name `adManager`. On each message it does the following: it replaces that view's `adLoader` with a new `AdLoader` and sets the loader's timeout from `loaderTimeout`. It then builds a `UrlRequest` from `String.valueOf(msg.obj)` and gives it `requestTimeout` and `responseListener`. Finally it executes the request and calls through to `super.dispatchMessage`. The name `adManager` clashes with the `AdManager` class that `MtagUrlTask` calls through `AdManager.getInstance()`, so anyone reading the code can easily confuse the two. I'm renaming the field and the constructor parameter to `adView` and updating the doc comment to say "view". Keeping the field but adding a comment would leave the confusion where the name is read.

The same rename applies in `SspUrlTask`, `MtagUrlTask`, `ImageResultHandler`, and in `ResponseCallback`, where the type is `AdBannerView`. The field is public, so any outside code that reads `.adManager` on these classes would break. I'll search the project for such reads and update them, probably in `InterstitialAdView` itself. Nothing about what the handler does or the order it does it in changes. A test could send a message with a URL in `obj` and check two things: that `adView.adLoader` is replaced, and that the loader and request carry the view's timeouts and listener.